Private IM messages that carry the user's own news, such as being granted a host's fans tag, are treated as ordinary letters. They never reach the open live room's chat. The app should handle such messages itself, so they show in the room instead of the letter list.

Right now ApplicationDelegate.interceptMessage just asks sCommonInfo.interceptMessage. That is a default method on the common-info interface, and it returns false. Probably no implementation overrides it, so every incoming private or group message falls through to the letters. The app's common-info implementation, CommonInfoImpl, already has dispatchRongMessage, which handles the messages the app owns. I will have interceptMessage use that result instead. I will not add a second override of the dead hook, which would duplicate the dispatch logic. I will also drop the unused interceptMessage default so nobody implements the wrong hook later. I still need to confirm that dispatchRongMessage is declared on the interface and returns a boolean meaning "handled".

The contract matters. It must return true only for messages it actually consumed, so real letters still reach the letter list. Chat-room messages should stay out of this path. With that in mind, the application also has to register a receiver that passes non-chat-room messages to the letter chat interface. A test should deliver a private GetFansTagMsgContent through the RongIMClient receive listener and then assert that its text appears in the open watch room's chat.